Emails sent from the account service (invitations, token mails such as confirmations, registration mails and close-account confirmations) get their translator set up differently from the rest of the server. Here it is built only from the server folder's custom translations. Other places build it from a locale, a default language, a translation folder or the maintenance folder. As a result, mail text may not resolve against the same translation resources the web interface uses. Every email and page should translate from one shared source, including any server-side customizations, so wording and language stay consistent for users.

In this class, four call sites build the "t" object put into the Velocity context with Translator.findOrCreate. Each passes a null request, getDAOProvider().getServerFolder().getCustomTranslations() and the account: the invite mail, sendTokenMail, the registration mail and the close-account mail. Elsewhere the same second argument is something different at almost every site: getDefaultLocale, getLocale, getDefaultLanguage, getTranslations, getTranslationFolder, even ensureMaintenanceFolder. Translator probably resolves bundles through whatever it is handed. So which strings a template sees depends on which caller rendered it, not on the account's language.

I want one source for translation lookup. That source is the server folder's createWebInterfaceClassLoader(), so bundle resolution goes through the same loader as the web interface. I considered keeping the custom-translations argument here and fixing only the odd callers. That leaves two paths that can drift again. Overloading findOrCreate per argument type has the same problem. So every caller passes the loader: this file, BaseServlet.getTranslator, BaseWebHandler, the registration and password-recovery servlets, the Stripe and invoice notifications, FileLinkAPIServlet and FolderProblemReporter.

Edge cases: these mails have no request, so language has to come from the account. FolderProblemReporter and one Stripe path pass a null account and should fall back to the default language. A fresh loader per mail may be costly or hold resources. I still need to check whether Translator caches per loader and whether the loader needs closing. A test should render one of these templates for an account with a non-default language and assert translated text. It should also check that a customized string in the server folder overrides the built-in one.